In the live chess controller, the clock times pushed to the UI when a game starts and after each move come from the game's raw clock list. The clocks can then look wrong or stale to the player. The displayed times should reflect the actual current remaining milliseconds for each side.

Right now, when a game begins and when a move arrives, the controller reads `game.getClocks()` and takes index 1 as the top time and index 0 as the bottom time. It then hands these to the listener on the UI thread. The clock values seem to be a snapshot, probably taken at the last server update. They likely don't account for time that has already run off the side to move, so the board clocks drift or jump. The fix I'm going with is to read `getActualClocksMs()` at both call sites. I'd rather not do elapsed-time arithmetic inside the controller. That method probably does the adjustment where the clock state lives, and it still returns a millisecond list indexed the same way.

The rest of the flow stays the same: the listener calls, the UI-thread dispatch, and the index mapping 1 for top and 0 for bottom. I still need to confirm that `getActualClocksMs()` returns a list of at least two entries in that same order. I also need to check its behaviour before the first move, when no clock may be running, and after the game ends. Any other callers of `getClocks()` that drive the display should probably move over too. A test should pin down this case: with the opponent's clock running, the times the listener receives shrink by the elapsed time rather than echoing the last snapshot.